The theme class has only a primary colour and its on-primary colour. The SDK screens have no single source for window and item backgrounds, primary and secondary text, icon tint, dividers, list selection, hints, form-field borders and error colour. Each screen picks these itself, so dark mode looks uneven. The theme should supply a light or dark value for each of these roles.

Right now ZDPTheme carries an isDarkTheme flag and a fixed colorOnPrimary of white, but it offers nothing for the neutral surface and text colours that the screens need. Other code is starting to ask the common util for getLightThemeBuilder, getDarkThemeBuilder and the theme type. So the theme object itself should answer "what colour is this role", switching on its own isDarkTheme. I am adding one small getter per role, each but the error colour a ternary on isDarkTheme. That keeps callers from re-checking dark mode. I prefer this to more final fields like colorOnPrimary, because those would fix values at construction time and could not follow the flag.

Error red is the same in both modes. That value is deliberate: it reads on both #121212 and white. The values are parsed from hex strings on each call. That is cheap enough for now, but constants could come later. A test should pin each getter's light and dark result, and that getErrorColor does not depend on the flag. Callers in the form and list binders, like the field error rows, probably still need to be switched over to these getters, and that needs a look.